When a user picks a place type from the "more place types" screen, the choice opens the standalone nearby-search screen instead of the app's main screen. Nearby search now lives inside the main activity, so the selected Type should be delivered there.

Right now, in MorePlaceTypeActivity, onPlaceItemSelected builds an Intent aimed at SearchNearbyActivity. It puts the chosen Type under the key "Type" and starts that activity. The Kotlin main activity is gaining imports for Type and for the more-place-type fragment, and it already imports the search-nearby fragment. Together these suggest searching is moving into MainActivity as fragments. If so, routing the selection to the old activity bypasses the new flow. The fix is to target MainActivity instead and keep the extra key "Type", so the receiving side reads the same key. The comment above the adapter should name the new receiver, and it still notes that Type must be Serializable or Parcelable.

MainActivity probably has to read the "Type" extra when it starts, possibly in onNewIntent if it is already running, and show the search-nearby fragment with it. That code still needs a look. Plain startActivity may stack a second MainActivity on top of the first. Flags or finishing this screen may be worth considering. A test should check that tapping an item launches MainActivity with the matching Type under "Type".